The player overlay's view setup code still casts every `findViewById` result to its concrete view type: the play button, navigation bar, elapsed and remaining time labels, seek and volume bars, the follow-up stub and preview image, and the label groups. These casts are redundant now that `findViewById` infers its return type. They add noise and trigger redundant-cast warnings. I want the overlay's view lookups to read cleanly, with no unneeded casts, and the overlay's behaviour left exactly as it is. This matches the similar cleanup going on in the neighbouring view classes.

Right now `PlayerOverlay` looks up each of its child views and casts the result by hand. `togglePlayButton` is cast to `FontIcon` and `navigationBar` to `NavigationBar`. `elapsedTime` and `remainingTime` are cast to `TextView`, and `seekBar` and `volumeBar` to `SeekBar`. In the follow-up branch, the stub is cast to `ViewStub` and the preview image to `ImageView`. The two label containers are cast to `ViewGroup`. Each lookup already sits in an assignment whose target type is declared, either a field or a typed local. Because `findViewById` is generic over its return type, the compiler can infer the type from that target, so the explicit cast only repeats what is already stated. That makes it noise, and the IDE flags it as redundant.

The fix is simply to drop those casts and let inference do the work. I also considered leaving them in place and suppressing the warning, or adding the type as an explicit type argument on the call. Both keep the clutter for no gain, and neither matches how the sibling classes are being tidied. `NavigationBar` drops the same kind of casts in `setTitle`, `setDetailText` and when it picks the parent container for a button. Other classes replace raw `List` and unchecked casts with properly typed generics. Removing the casts keeps this file consistent with that direction.

The main thing I check is that every call site really has a target type to infer from. A bare cast in the middle of an expression chain, such as calling a method straight off the cast result, would not infer the way I want. Here every lookup is assigned directly to a declared field or local before it is used, so inference resolves to the same type the cast named. That holds for the multi-line `previewImage` assignment too. Semantics do not change either: the compiler still inserts the type check at the assignment. A layout that held the wrong view type would therefore still fail with a `ClassCastException` at the same point. The failure just no longer traces to a cast written in the source. The lookups that have no cast today stay as they are, for example `playerControls`, `playerButtons`, `seekControls` and `volumeControls`. So do the listeners, the `ViewStub` comment about first-configuration-only lookup, and the Picasso load.

Nothing else in this class needs to change. The cleanup relies on the project compiling against an SDK where `findViewById` is generic. The other files' edits already depend on that, but I should confirm `compileSdkVersion` in the build config to be sure. Any remaining casted lookups elsewhere in the module probably deserve the same treatment, but that is a separate sweep.

Since this is a pure source cleanup, the real test is that the module compiles without new warnings. Beyond that, I want an existing or simple instrumentation check that inflates the overlay and exercises it. It should confirm that the play button toggles, the seek bar reports progress, the volume bar responds, and a follow-up config with a POPUP image inflates the stub and loads the preview. Together those show that every lookup still resolves to the expected view type.